The calendar fragment no longer compiles against the current base fragment, response and dialog APIs. It still calls a setter for the page name that is no longer exposed, reads the response success flag as if it were a property, and passes a nullable context into the date picker dialog builder. I want it building again, with the same behaviour for page tracking, month data loading and the lunar date picker.

The calendar fragment extends BurialPointFragment and names its page for tracking through setMPageName("万年历"). The other fragments (PaipanFragment, BreathFragment, AboutUsFragment) switch to assigning mPageName directly, so I do the same here to match. In the month data loader, the code treats response.isSuccess as a property inside the condition that also checks content.days.isNotEmpty(). The success check now has to be called as isSuccess(). The logic stays the same: the days are cached under the key only when the call succeeded and returned a non-empty list. When building pvCustomLunar, the code passes the fragment's nullable context into CalendarFragmentInitCalendarDialogClosure, which probably now expects a non-null Context.

For the dialog I use requireContext() rather than a null check or a `!!`. That matches how PaipanFragment already obtains its context for XPopup. The picker is only built while the fragment is attached, so failing fast is acceptable. If it were ever called after detach it would throw instead of passing null, but I don't expect that path. The date range from 1900-01-01 to 2099-12-31 and the layout callback stay unchanged. A test should confirm that the fragment reports "万年历" as its page name, that a successful response with days fills cacheDays, and that opening the lunar picker builds without error.